The EUSP message encoding and decoding code carries dead and redundant pieces. There are assignments whose results are never read, an object constructed and thrown away, a needless cast, and a temporary variable that is only returned. These add compiler and IDE warnings and make the code harder to read. The cleanup must not change behaviour.

In OmnipotentTransaction's non-table branch, `splitIndex` is assigned inside the `if` condition and never read again, since the comma split works off `getLength().split(",")`. The parse helper stores `Integer.valueOf(typeString)` in a local only to return it. The response buffer is declared as `(byte[]) null`, and that cast does nothing. I'll return the parsed value directly, drop the cast, and test the comma with a plain `indexOf(",") > -1`. The condition keeps its exact meaning, so lengths like "10,2" and plain "10" parse as before.

OmnipotentResponseVo has the same `splitIndex` pattern, which I'll fix the same way. It also has two bare `new ByteBuffer()` statements whose results are discarded, so I'll remove them along with the import. The `retValue[0] = null` assignment is redundant because a new String array already holds null. None of this changes behaviour, so the existing encode and decode tests should pass unchanged. If a test is added, it should check that both length formats still round-trip.